In the frame classes for the screens, the four-argument dispatch for dispatchEvent and dispatchGenericEvent stores its cast arguments in locals with meaningless names such as str1, str2, str, bool and objs. Anyone reading or debugging these methods has to go back to the $main signatures to work out which string is the component name and which is the event name, and what the boolean means. The locals should be named after what they hold, the same way in every screen's frame class. Behaviour, casts and error reporting must stay exactly as they are.

The dispatchEvent branch of the four-argument apply casts its second and third arguments to String and its fourth to Object[]. A cast failure throws WrongType with the method name and argument position. The results then go straight to $main.dispatchEvent, and the boolean result is boxed into Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch, case 16, does the same, except that its third argument becomes a boolean through a reference comparison against Boolean.FALSE. The existing comment explains that only that exact constant counts as false. Nothing is broken. The problem is only that str1, str2, str, bool and objs say nothing about their role.

I'm taking the names from what the values mean at the call site: componentName and eventName for the two strings in dispatchEvent, eventName for the string in dispatchGenericEvent, notAlreadyHandled for its boolean, and args for the arrays. The alternative is a shared helper that does the casting, which the repeated try/catch blocks seem to invite. That would touch control flow and the WrongType argument positions, which is more risk than a readability fix justifies. A pure rename keeps every cast, every catch and every index passed to WrongType exactly as it is.

The same vocabulary has to be used in the sibling frame classes so they read alike. In Set_link_view$frame that includes the applyN array parameter. In Set_View$frame it also means updating the Javadoc that refers to the array elements by name. I need to make sure no renamed local shadows or collides with anything else in the same case block. Tests should confirm that nothing changed: a mistyped argument still produces WrongType at the same position, and a freshly allocated false Boolean still arrives as true.